The add-post screen still relies on our own in-house wrappers for reactive scheduling, observables and parceling. It also reports the post_update and post_created events through a separate tracker class. Other screens are moving to the standard RxJava 2, Parceler and RxBus libraries, so this screen should do the same. When a post is created or updated, the event should reach subscribers on the shared event bus. The video grid adapter should go by its current name.

AddPostActivity imports AndroidSchedulers, Observable, Parcels and Schedulers from the unnamed wrapper package. It builds its video grid from AddPostVideoGridAdapter(1). After saving an edited post through RealmHelper, and again after a new post finishes saving, it calls AnalyticsTracker2.getInstance().track with "post_update" or "post_created" and the post. The sibling activities are switching to the io.reactivex, org.parceler and com.hwangjr.rxbus classes. CommunityGroupActivity and PostDetailActivity already register with RxBus.get() and use @Subscribe with @Tag, so the two post notifications belong on that bus.

I will point the imports at the library packages and keep the call sites unchanged, because the method names match (subscribeOn, observeOn, Parcels usage). The video adapter becomes AddPostVideoAdapter(1) with the same capacity of one. I replace both tracker calls with RxBus.get().post using the existing tag strings, so subscribers tagged "post_update" or "post_created" still receive the post. AnalyticsEvent, AnalyticsTracker, RealmHelper and bindLifecycle stay as they are. I still need to check that every listener for these tags is registered on RxBus, and that the tags match exactly. A test should save an edited post and create a new one, then assert that a subscriber registered with these tags receives the same post instance.